The shopping tips banner in the live room can misbehave when tips are cancelled partway through a cycle. After the slide-in finishes, a delayed slide-out is posted and its end handler hides the container and chains into the next tip. Cancelling only stops the slide-in animation set, so these stale callbacks keep running. They can bring the banner back or start a second overlapping cycle after tips were switched off or restarted. Cancelling should stop the whole cycle cleanly, and a new cycle should never overlap or be driven by leftovers from an earlier one.

Today `playTips` guards only on `animatorSet` running and `tipsEnabled`. The slide-in set, built from `createSlideInAnimator` and `createSlideOutAnimator`, is the only thing `cancelTips` stops. The "slide-out" builder attaches an end listener that posts a delayed runnable. That runnable creates a second, local `ObjectAnimator` to move the container off to the left, and when that finishes it sets the container GONE and calls `playTips(callback)` again. None of this later work is tracked. During the post delay and the exit animation, `animatorSet` is no longer running, so `playTips` thinks it is idle. A second caller can start an overlapping cycle, and `cancelTips` cannot reach the pending runnable or the exit animator at all.

I want two things. First, a `playing` flag that stays true from the moment a cycle starts until the exit animation finishes. `playTips` should refuse and call `onUnavailable` while it is set. Second, a generation counter, `tipsRound`, bumped when a cycle starts and again on cancel. Each cycle captures its round when the slide-out animator is built. Every later step checks it and bails out if it no longer matches: the slide-out's end, the posted runnable, and the exit animator's end. I prefer this to removing the runnable with `removeCallbacks`, because the runnable is an anonymous instance created inside a listener. Keeping a reference to it would mean more fields, and the round check also covers listener callbacks that fire as a result of cancel itself.

The exit animator also gets stored in a field, `exitAnimator`, so `cancelTips` can cancel it. Cancelling an `ObjectAnimator` still fires `onAnimationEnd`. Because cancel bumps the round first, that end callback sees a mismatch and returns. So it does not hide the container, clear state, or chain into `playTips`. Cancel also resets `playing` directly. Only a matching exit end clears `playing` and `exitAnimator` before hiding and chaining, so the chained `playTips` call passes the new guard.

One subtlety is ordering. The round increment must happen before the slide-out animator is created, because that builder captures `tipsRound` at construction. I place the increment and `playing = true` just before the two animators are built. If the method returns early before that point, `playing` is never set, so there is no stuck state. I should still check whether any path between setting `playing` and starting the set can bail out without resetting it.

A test should cancel during the post delay and assert that no exit animation runs and the callback is not re-invoked. It should also cancel during the exit animation and assert that the container is not re-shown and `playTips` is not chained. Finally, it should call `playTips` while a cycle is in its delay or exit phase and assert that it gets `onUnavailable`.